The project's null-parameter and equality helpers come from the home-grown `checks.ArgChecks` class. We want these call sites to use the standard Kotlin runtime helpers, so the code relies on the shared runtime rather than a private copy. Behaviour must stay the same.

Right now `GeneralSettingsModified` calls `ArgChecks.checkParameter` on `modifiedItems` in its constructor. Its `equals` compares `modifiedTitle` and `modifiedItems` with `ArgChecks.areEqual`. `LinkClickableSpan` does the same kind of parameter check in `onClick` and `updateDrawState`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs. I will swap the import and the calls one for one. I will not write inline null checks or use `Objects.equals`, because keeping the Intrinsics helpers keeps the style consistent across files.

Edge cases: `areEqual` must stay null-tolerant for `modifiedTitle`, which is an Integer and may be null. The parameter check must still throw when `modifiedItems` is null, and the message should still name "modifiedItems". I assume the exception type may differ from what `ArgChecks` throws. That still needs a look. Other files probably use `ArgChecks` too, so I should search for it and check that the Kotlin stdlib is on the classpath. A test should pin down that a null list is rejected and that equals matches equal titles and lists, including two null titles.